The phone-number collaborator type is named PhoneNumberValidator, but it does more than validate: it also formats numbers for dialing and display. The name misleads readers. Rename the type across every consumer, ConversationsViewStateMapper included, so it describes what it actually does, with no change in behavior.

ConversationsViewStateMapper takes a PhoneNumberValidator in its constructor as phoneNumberGateway and imports it from the shared package. The type is renamed project-wide, so this mapper's import and constructor parameter type have to follow, or it stops compiling. I'm only changing the type here and leaving the field name phoneNumberGateway alone, which keeps the edit small and matches the other consumers. The formatting method is also being renamed, from formatE164 to formatForDialing, and at least one caller passes its second argument by name as defaultCountryIsoCode. This class probably calls a formatting method too, so I still need to check its body for any of those calls and update them.

Dependency-injection bindings that provide the old type still need a look, because the wiring has to resolve to the renamed type. Behavior should not change at all. Existing mapper tests should pass once their mocks or fakes use the new type name.